The focused floor overlay's fields still carry misleading names. The counter that tracks the overlay's zoom or refresh stage is called refreshStep, and in places strokeWidth. Its reload method is called refresh(). The map refresh handler should use names that say what they mean, so the tile-refresh logic stays readable and consistent across the map classes.

When message 123 arrives, the handler acts only if the focused overlay exists, is visible or has a counter that is not -1, and is wider or taller than the view. In that case it bumps floorView.renderSequence, increments the overlay's refreshStep, and calls refresh(). The animation listener already writes the same value under another name, strokeWidth, using -1 and renderSequence. So one field goes by two unrelated names, and neither says it is a zoom level that drives tile loading. I'm renaming it to zoomLevel and the method to loadTiles() across the overlay class and its callers, rather than keeping an alias that leaves the confusion in place.

The condition, the -1 sentinel, and the increment order stay exactly as they are, and I'll update the comment to match. The overlay class itself and any other reads of refreshStep or strokeWidth probably need the same rename, so I still have to check them. A test should confirm that message 123 increments zoomLevel and triggers loadTiles only under the same three conditions as today.